In the shared-map event games (Last Man Standing, Juggernaut, TNT Tag), players have no way to find each other once the map thins out, so rounds drag. I want these players to get a player-tracker item, configured under EVENT.PLAYER-TRACKER. Right-clicking it should point the compass at the nearest other player and show that player's name and distance in the action bar. The tracker must not drop when a player dies. Separately, when a spectator stops watching an event, the event should announce it, just as it announces a spectator starting. That announcement should be skipped for silent spectators and when the event is ending.

Right now BaseEvent.onInteract is an empty hook, so nothing a player right-clicks during an event does anything unless a subclass overrides it. The games where everyone shares one map give only their kit: Lms.equip calls giveKit, Juggernaut gives player kits, and TntTag clears inventories. Finding the last few players in a large arena depends on luck. I'll put the tracker logic in BaseEvent so each game needs only one call to opt in. A protected giveTracker(player) adds the configured item to the first free slot. Lms, Juggernaut and TntTag call it, and games that don't want a tracker never get one. TntTag needs extra care. Tagging puts the TNT into slot 0, and untagging clears the inventory, so both paths have to give the tracker again.

For the interaction itself, the base onInteract checks three things: the action is a right-click, the item is not null, and the item isSimilar to the configured tracker. Then it runs a private track(player). That method walks the players list, skips the clicker and anyone in a different world, and picks the smallest Location.distance. If no one qualifies it returns and does nothing. Otherwise it sets the compass target and sends the action bar built from the compass-tracker actionbar language string, with %target% and %distance% filled in and the distance rounded by NumberUtil.roundDouble. I'll build the tracker ItemStack from config on each use through BackendUtil.getGuiItem rather than caching it, so a config reload takes effect. Any subclass that overrides onInteract will need to call super, and I still need to check which ones override it.

Deaths are the main edge case. Lms probably keeps drops, so the tracker would fall on the ground. In onDeath I'll remove every drop similar to the tracker after the existing keepDrops clearing. When the player is sent to the lobby, the reset and lobby inventory should clear the tracker from their hotbar, and the test checks that it is gone.

For spectators, removeSpectator only stops spectating right now, while addSpectator announces the start unless the join is silent. To announce the stop symmetrically, I have to remember who joined silently. I'll keep a Set of silent spectators that is filled or cleared in addSpectator. In removeSpectator I'll return early if the player wasn't spectating, then send the player-stopped-spectating message only if the player wasn't silent and the status isn't ENDED. Otherwise the end of an event would announce every departing spectator. The set entry is removed at the same point, so nothing leaks.

I'm also adding an onCountdown(left) hook that the tick loop calls each countdown second, right after the countdown message. DuelEvent uses it for its post-kill "next round" titles, alongside the new round-won and round-lost titles in its onRemove. The language and settings config classes need the new tracker item, action bar string, stopped-spectating message and duel title strings. Those live in other files.

Tests should host an LMS game and check that bob's hotbar slot 1 holds the compass. After teleporting dan close, a right-click should name dan with the right rounded distance and set bob's compass target X to dan's. Killing dan should leave no compass in his hotbar. TNT Tag should still show the compass after a tag, and sumo should show the new round titles and no "next round" title after the final.